On the disease diagnosis screen, the list of recommended practices is hard to read. Each advice item is numbered, and the items are meant to sit in separate blocks with a blank line between them. Instead they run together, with "2." following straight on from the end of item one. This happens in every supported language, including lists that mix a translation with the default text. Please make each numbered item appear on its own, separated by a blank line, with no stray blank space at the end. Farmers read this text to decide what to do next.

The loop in `DiagnoseDiseaseActivity` builds `finalString` by numbering each advice item. For each item it picks the Swahili, Hindi, French or Akan text when that translation exists and the user's language matches, and otherwise uses the default `advise`. It adds "\n\n" after every item except the last. The string is then trimmed and passed through `Html.fromHtml`. The result is converted back with `spannedHtml.toString()` and then run through `CommonUtils.html2text` before it reaches `tvPractices`. The separators are the problem. HTML parsing treats a raw newline as ordinary whitespace and collapses it into a single space, so the "\n\n" between items never survives `fromHtml`. The later `html2text` step probably normalises whitespace again as well, though I still want to check exactly what it does.

The lightest fix is to speak the markup's own language. I will use "<br><br>" as the separator in all five branches, so `fromHtml` turns each `br` into a real line break. I am keeping the HTML step rather than dropping it and setting the plain string directly, because the advice text may carry markup that is meant to be rendered. Once the text is a Spanned, I will set `tvPractices` from `spannedHtml.toString().trim()` and drop `html2text`. A second pass through that helper adds nothing and could collapse the breaks I just produced. The trim removes any trailing newline the conversion leaves behind.

Some edge cases stay as they are. The last item still gets no separator, and the per-item language fallback is unchanged, so a mixed-language list is still possible. The comment that gives the "1. A\n\n2. B" example needs to change to show the new separator. I should also re-read the following comment about stripping a trailing blank line to make sure it still describes the code. `spannedHtml` seems to have another assignment branch, probably for newer API levels, so I will confirm both branches feed the same `setText`. Advice text containing a literal "<" or "&" was already going through `fromHtml`, so that behaviour does not change.

A test should check the displayed text for two items: "1. A", a blank line, then "2. B", with nothing trailing. It should also cover a single item with no separator at all, and a list where one item falls back to the default text while the other uses the selected language.